Across the UI code, the empty base modifier appears under an unclear name, `L10` and its field `a`. Readers have to guess that it means "no modifier yet". Every place should refer to the empty modifier by its standard Compose name and type instead, so the layout code reads plainly and matches how Compose code is normally written. Rendering must not change.

Here the settings panel and the toggle row each take `L10.a` as a local typed `L10`. Helpers such as `d.e(modifier, 1.0F)` and `d.q(...)` then wrap it. Functionally it is the empty starting modifier that the chains build on. The type and field names say nothing about that, and typing the local as `L10` rather than `Modifier` ties it to that class for no reason. I plan to declare both locals as `Modifier` and assign `Modifier.Companion`. That is the idiomatic empty modifier, and downstream calls already accept a `Modifier`.

I don't want to alias or wrap `L10`, because that would keep the unclear name around. The same substitution has to happen in every other file that reads `L10.a`. That includes a comment in the poster placeholder code that mentions it. Once nothing references it, `L10` can probably be retired, but I still need to check for any remaining uses. Behaviour shouldn't change. A screenshot or layout test of these panels should show the same sizing, with the fill width and the 720 max width.